The browser test's download and delete scenario is flaky on a loaded machine. The served video sometimes finishes downloading before the test deletes it, so the test no longer checks a delete in the middle of a download. It should pass reliably on slow or busy machines too.

The test's local server handles VIDEO in a loop. While from + 8192 <= to, it writes an 8192-byte chunk, flushes, and sleeps 5 ms, then writes whatever is left. At that pace the whole body arrives quickly. On a busy machine the test's steps before the delete can take longer than the transfer, so the download ends first and the delete hits a finished file instead of a running one. The cause is the timing margin, not the app logic.

I could block the response on a latch, as the `held` await already does for another case. But that would stop progress from arriving, and the test depends on progress ticking. So I keep the chunked stream and only lengthen the pause to 20 ms per chunk, which spreads the video over roughly 8 s. That leaves plenty of room for the delete while progress keeps coming. I also update the comment to say why the pace matters. The cost is a longer run when the transfer is not cut short, so the loop should probably end promptly once the client drops the connection, which still needs a check. The chunk size, the loop bounds, and the MUSIC path stay as they are. The test should still assert that the delete lands during an active download.